Two things go wrong in the Nintendo account login and logout. If the redirect URL carries a query parameter with no value, such as a bare "state" or "key=" entry, parsing crashes. After clear(), the in-memory session token still holds the old value. The redirect should parse cleanly, and clearing should really sign the account out.

The redirect handler splits each query parameter on "=" and reads components[1] unconditionally. A bare "flag" gives a one-element array. So does "key=", because String.split drops trailing empty strings. Either way the read throws ArrayIndexOutOfBoundsException and the whole login fails. The smallest fix is to check components.length > 1 and fall back to an empty string. That way "state" or "session_token_code" with no value still lands in returnedState and the like, and the later checks can reject it. It seems better than split("=", -1), which would also keep extra segments. It also beats skipping such parameters silently.

In clear(), the comment says both in-memory tokens are reset. But only idToken and accessToken are nulled, and sessionToken stays set even though CredentialStore's copy is cleared. I'll null sessionToken too and update the comment to say every token. Tests should cover a redirect with a value-less parameter and check that sessionToken is null after clear().